The location service carries code that does nothing. The method that stops the request loop starts with a permission check whose body is empty. The location callback works out its accuracy threshold through two variables where one would do. The broadcast path reads the longitude into a local variable that nothing uses. The same kind of leftovers are spread across the project. They make the code harder to read and set off IDE and lint warnings. I want them cleaned up with no change at all in how location fixes are accepted or broadcast.

In `disactiveRequestLoopRequestUpdate` the code checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, but the body holds only a comment, so the method runs the same whether or not permission is granted. In `onLocationChanged` a final `soglia` is set from `soglia2`, which defaults to `locationAccurancy` and may be replaced by the `accuracy_test` preference inside the mock condition. A single non-final `soglia` gives the same value on every path. The local `longitude` is never read, because the intent extra calls `location.getLongitude()` directly.

I am keeping this purely structural. I could turn the empty permission check into a real guard, but that would change when the handler and listener are cleared, and the comment says both the fix path and the timeout path depend on that clearing. So I drop the check rather than give it a job. I leave the mock condition exactly as it is, including the `Integer.parseInt` on the preference string, so the threshold behaves as before. One thing still needs a look: whether lint starts reporting a missing-permission warning on any location call in this method once the check is gone.

The other files get the same treatment: unused locals, repeated `decrypt` calls whose results are thrown away, and `isEmulator` called through an instance where a static call works. A test should confirm that a fix is still accepted against `locationAccurancy` and broadcast to this package with the same longitude, latitude and altitude extras. It should also confirm that stopping the loop still clears the handler and the runnable.